Several test classes find and click an action bar button the same way, but each copies the steps inline and waits for the main looper differently: a full second, 100 milliseconds, or just an idle. The menu needs a frame before it appears, so short waits risk flaky lookups. Tests should share one reliable way to find a shown action bar button by its text.

Right now UsageStatisticsTest idles the main looper for one second because the action bar's menu comes with a frame. It then collects views from the decor view whose text matches R.string.send and clicks the first one. AccountsTest repeats the same lookup but idles only 100 milliseconds. SubscriptionsTest has a private actionButton helper that only calls idle(), which probably does not advance the clock far enough for a delayed frame. The three waits differ, so a test that passes may be relying on timing by luck.

I'll move actionButton into AppTestCase as a protected static helper. It will use the one-second idle, since that is the wait the frame comment goes with. All three tests then call it. UsageStatisticsTest and AccountsTest each shrink to a single call, and their now-unused Looper, Duration and ArrayList imports go. SubscriptionsTest drops its private copy and its ArrayList import, and it keeps Duration because loadMore still uses it. AppTestCase gains the Activity, View, Duration and ArrayList imports. The existing tests already exercise the helper, and they should still find the send button and the subscriptions buttons.